The debug logging in HistoryFragment uses keyboard-mash tags such as "SAfasfsafafs" and "Dsggdsgdsgdsg". These are impossible to filter in logcat and do not say where a message comes from. The messages should be tagged with the fragment's name so developers can find them. The sibling fragments need the same cleanup.

HistoryFragment logs the converted server date in two places: when it first formats today's date, and after a date is picked, where it also logs the raw date_selected. The first is eef from formatToServerDateTimeDefaults, the second is aaa. All three Log.e calls use meaningless tags. "SAfasfsafafs" is even shared with WalletFragment, so a logcat filter on it mixes output from both screens and names neither. I'll replace each tag with the literal "HistoryFragment". A private static TAG constant would be tidier. But the other fragments (WalletFragment, ScheduledFragment, InvoiceFragment, PaymentOptionsFragment) are getting the same inline treatment, and keeping one style across the set matters more here.

Only the tag strings change. Messages, log levels and the call to HistoryListApi(aaa) stay exactly as they are, so behaviour is untouched. That also means there is little to test beyond a build and a check that the entries appear under the new tag when the screen loads and when a date is picked. Whether these Log.e calls belong at error level at all is a separate question, and I'm leaving it alone.